The dp-to-pixel helper that card views use is called through the opaque name e6_2.b, so nobody reading it can tell that it turns density-independent sizes into pixels. Give this conversion a readable name at every call site so the card layout code is easier to follow and maintain.

In VideoListHorizontalCard2 the recycler view's corner radius comes from e6_2.b(8, context). Judging by its arguments and how it is used, this is a dp-to-pixel conversion, but the name says nothing about that. The fix is a pure rename: the import switches to DimensionUtils and the call becomes DimensionUtils.dpToPx(8, context). The value of 8 and the context passed in stay the same. I'm renaming the helper instead of wrapping it locally, because many cards, including the padding spacer, the game boost guide and the video list, call the same helper. A per-file wrapper would leave the cryptic name alive everywhere else.

Every caller has to move together. That includes the float overload formerly reached as e6_2.c, which now shares the dpToPx name. One controller still imports e6_2, and I need to check whether it still uses it. A test should confirm that dpToPx(8) gives the same pixel value as the old helper at a known density.